The async processor handler for user_basic_info, and its sibling handlers under BSUsers$AsyncProcessor, refer to their RPC library through unclear names such as a_2, c, e_2, f_2 and l in the org.a.a packages. These do not match the public Apache Thrift API, so the handlers are hard to read and are not written against the Thrift library's own async types. The goal is for each handler to use the standard Thrift async processing, frame buffer, callback and exception types directly. Runtime behaviour must stay exactly as it is, including reply and exception message types and the error code.

The user_basic_info handler extends a generic base named a_2 and is parameterised over the iface, the args struct and BBBasicInfo. getResultHandler takes a frame buffer of type c and a sequence id. It returns an anonymous org.a.a.a.a_2 callback. In onComplete it fills a result and calls fcall.sendResponse with message type 2. If that write fails, it logs and calls fb.c(). In onError it packs a BESystemException into the result. Anything else becomes an e_2 built with code 6 and e.getMessage(), cast to f_2 and sent as message type 3. start declares that it throws l. From the way they are used, these names line up with Thrift's AsyncProcessFunction, AsyncFrameBuffer, AsyncMethodCallback, TApplicationException, TBase and TException, and c() lines up with close(). The names themselves give no hint of that.

I need each handler to compile against the Thrift library under its real names. The approach is a direct rename. I swap the five imports for org.apache.thrift.AsyncProcessFunction, AbstractNonblockingServer.AsyncFrameBuffer, TApplicationException, TBase and TException. I fully qualify the callback as org.apache.thrift.async.AsyncMethodCallback, as the old code did with org.a.a.a.a_2. I also change fb.c() to fb.close() in both catch blocks. One option would be a thin adapter layer that keeps the old names and forwards to Thrift. That would keep two vocabularies alive and hide what the code does, so I am not taking it. The surrounding code also already calls sendResponse with the same arguments as Thrift's AsyncProcessFunction, so the mapping is one to one.

Some behaviour must stay fixed. The reply type stays 2, the exception type stays 3, and TApplicationException keeps code 6 with e.getMessage(). The double cast through Object to TBase stays. fcall stays a raw AsyncProcessFunction, so sendResponse still takes the result or the exception message as a TBase without a generic mismatch. The AsyncFrameBuffer import names a nested class, so the import has to point at AbstractNonblockingServer.AsyncFrameBuffer and not at a top-level type. Whether BELogicException is packed into the result differs per handler. update_miscs packs it, while user_basic_info and user_operation_stat do not. The rename must not touch those onError branches.

The same substitution has to go into every BSUsers$AsyncProcessor$ handler: update_miscs, user_operation_stat, update_profile and the rest. Each one gets the same five imports, the same callback and frame buffer types, the close() call and TException on start. BSUsers$AsyncIface, BSUsers$AsyncProcessor and the args and result structs probably use the same library, so they still need a look. Their method signatures have to agree with AsyncMethodCallback, or start will stop compiling. The build's Thrift dependency also has to provide AsyncProcessFunction and AbstractNonblockingServer.AsyncFrameBuffer.

Tests should pin the wire behaviour, not the rename. A successful user_basic_info call through the nonblocking server should return a reply of type 2 carrying the BBBasicInfo. A BESystemException from the iface should come back inside the result, still as type 2. Any other exception should arrive as a TApplicationException with code 6 and the original message, as type 3. A failed write should close the frame buffer and should not throw out of the callback. Running the same checks across the other handlers would catch a missed file or a changed exception branch.